The goods ranking screen, and several similar ranking and list screens, cast adapter items back to their entity types every time they touch them, for example `goodsAdapter.data as List<GoodsRankingEntity.Data.Result>` or a cast on each element. The item type should already be known, so these casts are noise. They trigger redundant-cast and unchecked-cast warnings and hide the real type relationship. I want item access on these screens written against the adapter's own item type, with no casts. Behaviour must stay exactly the same: expanding one row, collapsing on touch, building the commodity id list, and filling stock and share values.

In this fragment, the child-click listener and the RecyclerView touch listener loop over `goodsAdapter.data` cast to `List<GoodsRankingEntity.Data.Result>` to clear `isFull`, then cast the clicked element to set it true. The code that builds the comma-separated `commodityId` string casts each element. So does the code that fills `wareQty` and `stzyQty` from the lookup map, which falls back to "--". The adapter is probably declared with `GoodsRankingEntity.Data.Result` as its item type, and that makes every one of these casts redundant. The list cast is also an unchecked generic cast, which is why the compiler warns about it.

I'm dropping the casts and relying on the adapter's typed `data`, rather than keeping them or switching to something like `filterIsInstance`. A filter would quietly skip items of the wrong type and could hide a real bug. The compiler-checked item type is the honest statement of what the list holds, and if it ever held something else, that would now fail at compile time instead of at runtime. The logic itself stays untouched: the same loop bounds, the same `","` joining that is skipped after the last element, the same `maps.get(...) ?: "--"` fallbacks, and the same `commodityId + "s"` key for `stzyQty`.

The same pattern exists in `ShopGoodsAct`, `ShopGoodsActivity`, `ShopRankingFragment`, `ShoppingGuidePersonGoodsListActivity`, `ShoppingGuideFragment`, `RecommendGoodsSellRankingActivity` and `HomeFragment`, so I'll clean those in the same pass. Each adapter's declared item type still needs a check so the removals compile. Tests should pin down three things: clicking a child expands only that row, touching the list collapses all rows, and the id string and the stock and share values, including the "--" fallback, come out unchanged.